Three things in the route and report flows misbehave. When one leg of a route can't be calculated after the earlier legs succeeded, the app gives the user no feedback; they should see "Error al armar la ruta". Failure reports and route legs, including their nested parts such as the bike or the distance, should survive Java serialization. Asking for the zip codes of a chosen locality should return that locality's codes: 2000 for one Santa Fe city and 2132 for another. These gaps leave users confused or shown wrong data. Regression tests should cover all three.

Today `RoutesPresenter` asks for the route's legs one after another. Each leg starts only after the previous one succeeds. When a later leg fails, the inner failure handler only hides the loader, and the outer one does nothing. So the user either sees the loader vanish with no explanation or watches it spin forever. The leg results are also collected in a list held as a field and reset at the start of each route. I'm turning that into a local inside the request, so a second request can't overwrite or mix in another request's legs. The failure paths will check `isDetached()`, hide the loader and pass the exception message to `showMessage`.

In the rules test I want a route that gets through station lookup and then fails on a later leg. The simplest lever is the fake server's state. I remove the "driving" entry from `speeds_m_per_s` in its config, then ask for a route between two points in Rosario, where stations exist. The earlier call in the same test, from Buenos Aires to Rosario, already produces "No se encontraron estaciones cercanas en servicio" as the first message. So the new check waits until the list holds two messages and asserts that the second is "Error al armar la ruta". The message text probably comes through the exception from the interactor; I need to confirm that this is the string the failing leg produces. I use `AppRunner.waitFor` because the legs are asynchronous.

For serialization, I suspect `Failure` and `GMapRouteResult`, or the types nested inside them, don't implement `Serializable`. That would break any path that puts them into a bundle or intent extra. The test builds each one with Gson from small JSON: a failure with a bike holding id and identifier, and a leg with a distance holding text and value. It writes both to an `ObjectOutputStream`. Using real nested JSON matters. A bare object would pass even if `Failure`'s bike or the leg's distance were not serializable, and `NotSerializableException` only fires on the actual object graph.

For zip codes, I call `GeoDataInteractor.loadZipCode` with country "AR", province "21" and each of two locality ids, "3838583" and "3433715". I assert that the first place returned is named "2000" and "2132" respectively. Using two localities is the point. A single case could pass if the interactor returned the same codes regardless of the chosen locality, which is probably what happens now. I'll need to check how the interactor filters by locality and fix it there. The existing `outcome` helper gives me the listener result synchronously.

Other suites cover related fixes alongside this one: profile charts redrawn from stored statistics, card validation not reusing an earlier card's data, route legs cleared from the map on pause, and a late-arriving address starting a fresh route. The rules tests here stay focused on the presenter, the interactor and the models, without the UI.